The password-reset screen in the login frontend still routes back-press handling and view-binding lookups through the project's own helper wrappers instead of the AndroidX APIs they wrap, and it reaches into Koin's internal scope registry without opting in. The login activities should use the standard library APIs directly and build cleanly against Koin. A missing-credentials reset should still report its failure and show the try-again dialog.

Today the activity imports DispatchTask and ViewBindingUtils from the shared helper package. At the end of setup it calls DispatchTask.dispatchOnBackPressed(this) { finish() }, which probably just registers a callback on the back-press dispatcher. I would rather call onBackPressedDispatcher.addCallback(this) { finish() } through the androidx.activity extension, which ties the callback to the activity lifecycle. For view lookups, aliasing androidx.viewbinding.ViewBindings as ViewBindingUtils keeps the existing call sites unchanged. I need to check that those calls match the ViewBindings method signatures. The file also resolves scopes through GlobalContext and the Koin Scope type. That probably touches Koin internal API, so I am adding a file-level OptIn for KoinInternalApi. The other login activities get the same opt-in, and the calling-mode screen moves to Koin's own resolveViewModel, getKoinScope and parametersOf.

The missing-credentials branch wraps MISSING_CREDENTIALS in ConnectionFailureReason.ResetFailure. It should use the PrefixedFailure variant, and I need to confirm that this variant takes a MissingCredentialsReason. The engine-side HTTP failure reporter now calls sendResetResult on PasswordResetCallback, so the callback contract has to stay consistent. Tests should check two things. First, pressing back finishes the activity. Second, the missing-credentials path calls sendResetResult with a PrefixedFailure(MISSING_CREDENTIALS), the reset_password_via_email_missing_information_title title, and the message chosen by whether email login is enabled.